Toolbar and list fragments each read their own arguments in a different place and way. Some do it in onCreate, some in onViewCreated, one only when a menu item is clicked. Each builder also repeats the same boilerplate to get or create an arguments bundle, fill it and set it back. This inconsistency makes the fragments fragile when they are recreated from saved state. It also makes new fragments easy to get wrong. Argument passing should follow one shared, predictable pattern across these fragments.

In this wall toolbar fragment, onCreate reads componentId, timezone and eventId from getArguments(), but only when the bundle contains ARG_COMPONENT_ID, and then calls super. The Builder's build() sets the fields directly. It also fetches or creates an arguments bundle, puts the three values and calls setArguments. The sibling fragments repeat this with small variations. The QR toolbar reads in onCreate with fallback defaults. Post-create reads only inside onMenuItemClick. Message list and follow-us read in onViewCreated. The base classes appear to offer hooks for this: an initExtras(Bundle) on the fragment side and an addExtras(Bundle) on the builder side, both chained to super. I plan to override those instead of touching getArguments() by hand.

I prefer this over keeping a hand-written onCreate with a cleaned-up null check. The base class presumably decides when initExtras runs and with which bundle, and that removes the containsKey guard here. What still needs a look is whether the base only calls initExtras when arguments exist. If it does, a missing key now yields the getLong default of 0 and a null timezone, rather than leaving the fields untouched. build() keeps assigning the fields directly, so fragments built in process behave as before. A test should recreate the fragment from its arguments alone and check that componentId, timezone and eventId come back intact. The other fragments get the same treatment.